When a buyer opens tracking for a Gojek (GoSend) delivery, the driver's steps should each show their own date and time, as the JNE and AnterAja timelines do. Today this timeline does not display properly: the timestamps Gojek sends are not split into a date and a time. AnterAja timestamps have the same problem. Buyers need to see when a driver was searched for and when one was found. This behaviour should be covered by a test that walks through the buyer's purchase screens.

In the tracking activity, the GoSend history branch takes `created_at`, which looks like "2024-03-15T09:05:00.000Z". It splits that on an empty string for the date, then splits the rest on an empty regex for the time. Splitting on "" breaks the string into single characters. So `item.date` and `item.time` come out as fragments, not a date and a clock time. The AnterAja branch splits `timestamp` on "" in the same way. The fix is to split on "T" to separate date from time, and then on "." to drop the fractional seconds and the "Z". That leaves "09:05:00" as the time. The same fix goes into the AnterAja branch, which already splits the time part on ".". I don't want a full date-parsing rewrite here. The rest of the adapter probably formats `date` into an Indonesian month name from the "yyyy-MM-dd" part, so keeping the string shape it expects is the smallest correct change.

For the test, I set up a paid order and move its row to `transaction_status_id` 11 so the list shows "Dikirim". I inject a `gosend_status_history` with two entries into `_shipping`: "confirmed" at 09:05 and "allocated" at 09:12 with a driver name. Then I go from the purchases list to the detail screen and on to tracking. The test checks both descriptions, "Melakukan pencarian driver. Harap menunggu." and "Driver ditemukan", and both times. It also checks that exactly two shown texts end in "Maret 2024". That proves each step gets its own date, and that the date is neither missing nor garbled.